The account tests are harder to read and maintain than they need to be. Each test class reaches into the fake backend's call list in its own way: indexing the last element by hand, streaming and filtering to count, or keeping its own yes/no "was it called" check. The same idioms are copied in the home and order tests too. The registration test also waits for the code countdown to show exactly one value, which depends on timing. I want one shared, uniform way to ask about backend calls, and a countdown check that stays reliable.

Today AccountTest looks at the fake backend in three shapes. The login test pulls `backend.calls.get(backend.calls.size() - 1)` into a local `Backend.Call` to check its path and `sid` header. The failed-login test repeats the same indexing inline. A private `called(path)` helper answers with `anyMatch`, and the registration test streams, filters and counts `getvalidatecodeUrl` by hand. HomeTest repeats the same last-element indexing and the stream count for `indexPage`. So every class reinvents the same two questions: what was the last call, and how many calls went to a path.

My plan is to answer both questions once, in the shared test base, as `last()` and `count(path)`, and to have every test use them. Ordering already has `last(path, mode)` for role-aware lookups, and a no-argument `last()` sits beside it as an overload. I prefer a count over the boolean `called`. `assertEquals(0, count("LoginUrl"))` says the same as `assertFalse(called(...))`, and `assertEquals(1, count("RegisteUrl"))` is stricter than `assertTrue(called(...))`: a double submit would now fail the test instead of passing. Once nothing uses `called`, I delete it, and the `Backend` import in AccountTest goes with it because no local `Backend.Call` remains. HomeTest gets the same treatment. Its hand-rolled scroll-to-end loop becomes a shared helper, and that lets the `Looper` and `Backend` imports go.

In the same pass I'm tidying the neighbouring helpers in Ordering. Its `text(View)` walker duplicates the `texts` helper the tests already call. OrdersTest switches to `texts`, and Ordering drops `text`, `popup` and `back(from, to)`. Whatever still needs those helpers should find them in the shared base. I still need to check that every caller resolves and that `texts` skips invisible views and empty text in the same way, or the exact string assertions in OrdersTest would shift.

The countdown wait is the real fragility. `until(() -> getCode.getText().toString().equals("59秒后重新获取"))` only succeeds if the poll lands while the label reads exactly 59. If the clock moves on before the check runs, the wait misses that value and times out. What the test cares about is that the countdown has started and that tapping the label during it sends no second code request. So I'll wait for the text to end with `秒后重新获取`. That holds for any remaining second and still fails if the label never enters the countdown state. The following `assertEquals(1, count("getvalidatecodeUrl"))` is what proves the repeat tap is ignored.

Edge cases: `last()` on an empty call list would throw rather than fail cleanly. Every use here comes right after an action that makes a request, so that is acceptable, but I'll keep it in mind. Calling `last()` twice in a row reads the same element, since nothing runs between the two reads. The tests should pin down the session and header on the last login call, zero login calls on bad input, zero `omniauth` calls before the QQ platform signs in, and exactly one registration request and one code request.